The game list has two display bugs. A finished or expired game can show a stale time when its row is reused from another game. A challenge more than a day old shows misleading elapsed time: the hours field can read 0, so it shows only minutes. Expired rows should show no time, and challenges should show their true total hours.

In GameAdapter's getView, when a game is finished or its status is EXPIRED, the code sets a result text and never touches holder.time. The existing comment even admits that a recycled row keeps its old time text. The description color is already reset to white on reuse, so I'll treat holder.time the same way and clear it to an empty string at the start of that branch. The OverAdapter has the same reuse problem with its category and ball backgrounds, so it needs the same reset.

For challenges, new Period(challengeDate, now) uses the standard period type. Days go into their own field, so getHours() holds only the leftover hours. A challenge two days and five minutes old therefore shows "5m". I don't want to compute hours by hand from a Duration. Passing PeriodType.time() keeps the existing getHours()/minutes branching and puts whole days into the hours field, so two days show as "48h". This needs the PeriodType import. For tests, I'll get a row from a live game, reuse it for an expired game, and assert that it shows "Timed out" with empty time. I'll also push a challenge past two days to check the hours shown.